The activity still reaches the person's id, gender and status through Java-style getter calls (getPersonId(), getPersonGender(), getPersonStatus()). That style no longer matches the Kotlin property access used elsewhere. The navigation calls should read as idiomatic Kotlin, with unchanged behaviour.

In InsightsPersonProgressActivity, moveToCommitments, moveToPrinciples and moveToSacrament pass the person's data using the getter calls getPersonId(), getPersonGender() and getPersonStatus(). The same cleanup is going through related files. The fragment moves from getPresenter() and setter calls to presenter and property assignment. Another presenter now assigns personIds directly instead of calling setPersonIds. If the base class or router now exposes these as Kotlin properties, the getter-call form is just noise. It may also stop compiling once the underlying declarations change.

I switch to the properties personId, personGender and personStatus. The arguments stay exactly the same: FOLLOWER owner status, null, and true. I still need to confirm that these properties exist with matching types wherever the activity gets them from. A test only needs to check that each navigation method still starts its target activity with the same person id, and with FOLLOWER status for commitments and principles.